ActionDispatcher no longer compiles because the loading dialog class has moved to another package. The AppConfig field for the shared bitmap is also unified under a different name. The dispatcher needs to build again against both. Behaviour must stay the same: with no foreground, the default bitmap is still shown and tinted.

ActionDispatcher imports LoadingDialog from app.dialogs. The class now lives in the dialog package, and the sibling callback classes are switching their imports to there as well. The dispatcher also has a branch for when no foreground exists. That branch sets foregroundBitmap and originalBitmap from AppConfig.defaultBitmap, dismisses the loading dialog, and shows the image tinted with -16777216. The shared bitmap field on AppConfig is being consolidated into bitmapE, which EditorActionHandler and EditorCallbacks are moving to as well, so defaultBitmap probably no longer exists.

A thin alias field in AppConfig would keep the old name alive, but it would fork the shared state again. Pointing straight at bitmapE keeps one source of truth. The catch is that bitmapE is also written by editor tools before they launch with request code 900. So whatever was last published is what appears here, and I should confirm that matches the intended default. A compile check covers most of this. A test should cover the no-foreground path: it should assert that both bitmaps equal AppConfig.bitmapE and that the dialog is dismissed.